The Robolectric tests each keep their own copies of the same helpers: talking to the server as other users, logging in and out through the settings screen, switching the network, and tracking screens so they can be torn down. PayTest's teardown only destroys screens, in start order, and screens started through the shared "wait for the next screen" helper are never destroyed, so they can keep polling and stay on the event bus. FriendTest now needs to log out and log in as another user. The helpers should live in one place, and every screen a test opens should be closed properly afterwards.

Right now `AppRun.next` checks that the expected activity was started. It then builds it with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing can pause, stop or destroy that screen later. AccountTest gets around this with its own `screens` list, which it reverses and destroys with pause, stop and destroy in `tearDown`. PayTest keeps a static `opened` list whose `closeAll` only calls `destroy()`, in start order. Screens that come from `next` fall outside both lists. Destroy is where a screen leaves the EventBus and stops its polling, so a screen that is never destroyed can keep reacting to later events.

The server-side helpers are duplicated as well. FriendTest has its own `PW`, `user` and `call` over `HttpURLConnection`. AccountTest has `PASSWORD`, `api`, `befriend`, and the settings, login and logout steps. FriendTest's pending-requests test now has to switch accounts: log out, log in as B, and see D's request dialog. Copying AccountTest's login helpers into a third test class would make the duplication worse, so I am moving all of it into `AppRun`, which both classes already use for `waitFor`, `dialog` and `next`.

Screen tracking goes into a static list in `AppRun`, because `next` is static and is the natural place to record every screen it starts. `open` builds and sets up a screen, records its controller and returns it, and `next` routes through `open`. `closed` waits for `isFinishing` and then pauses, stops and destroys that one screen, as the system would. It removes the screen from the list and returns immediately, so removing inside the loop is harmless, and `closeAll` never touches that screen again. `closeAll` reverses the list so the last screen opened goes first, matching what AccountTest does today, and then clears it. The list is static and survives between tests, much like the EventBus default instance. So `resetBuses`, which `startServer` calls, clears it too, and a test never destroys screens that belong to a previous run.

The account helpers follow the real UI. `settings` taps the settings view and waits for `SettingActivity`. `openLogin` taps "注册/登录". `submit` types the account and password, ticks the agreement checkbox, taps login, and waits for the login screen to close. `logout` taps "退出登录", confirms "是" in the dialog, and waits until `tvUserName` reads "注册/登录" again. `network` swaps the shadow connectivity manager's active network, with null meaning off, and returns the previous one so a test can restore it.

On the server side, `user` registers through `registerLogin` and returns `data.token`. `call` posts JSON to the URL in the `app.server.url` system property, sending an empty token when there is none. `friends` has b request a and a agree. `reply` answers `content[0]` of the pending list, which assumes a request is actually waiting. That holds for every caller I can find, but an empty list would throw, not fail with a clear message. `PASSWORD` becomes the single shared value, so AccountTest and FriendTest drop their own constants and `befriend`/`api` callers move to `friends`/`call`. PayTest's teardown calls `AppRun.closeAll()`, so it now gets pause and stop before destroy, in reverse order.

The existing AccountTest, FriendTest and PayTest cases should still pass on the shared helpers, with teardown leaving no screen on the bus. The new FriendTest steps pin down the behaviour: after logout and login as B, D's pending request appears as a dialog, which means the new user's requests are fetched again from the first page. The app-side fix for that probably lands elsewhere, and this test needs to catch it.